The SIM provider classes that read SMS/MMS subscription columns by reflection use confusing local names. A SimInfoReader parameter is called simInfoProvider. Locals named smsSubId and mmsSubId hide the instance fields of the same name in MediatekSimProvider. There are also leftovers like mSimSlotId, MemberClass, value and aValue. I want these names cleaned up so each says what it holds, with no change in behaviour, so the reflection code is easier to read and review.

In the MediatekSimProvider constructor, the SimInfoReader argument is named simInfoProvider, which suggests the wrong type. The constructor also declares a local Field called smsSubId and then assigns this.smsSubId from smsSubId.get(smsClass). The same pattern repeats for mmsSubId. This works only because "this." tells the field apart from the shadowing local. That is easy to misread and easy to break if someone drops the qualifier. In the SIM list loop, mSimSlotId wears a member-style prefix on a plain local int.

I rename the parameter to simInfoReader and pass it on to super unchanged. The reflected Field locals become smsSubIdField and mmsSubIdField, which removes the shadowing. The loop local becomes simSlotId. SubscriptionIdSimProvider has the same parameter name and its own oddities: MemberClass, mSmsSubIdField for what is really the MMS field, and value/aValue for the sub-ID array. I fix those together so the two providers read alike. I'd rather rename than restructure or extract a helper for the reflection lookups: the goal is pure readability, and a larger refactor would widen the review for no behavioural gain. Nothing outside these method bodies should depend on local or parameter names, so no callers change. Existing tests should pass as they are. At most, a check that smsSubId and mmsSubId still get set from the SIM_ID constants confirms nothing moved.